Toast calls in this handler, and in other handlers and listeners across the app, pass bare numbers (1 or 0) as the display duration. A reader has to know or guess that 1 means long and 0 means short. The wanted outcome: every toast names its duration explicitly, with behaviour unchanged. That makes the code easier to read and review.

In ServiceActivationHandler, the cases for 2, 3, 4 and 5 each show a Toast with a duration argument of the literal 1. That value matches Toast.LENGTH_LONG, so I replace each literal with the named constant. The messages themselves, the activity updates in case 2 and the default branch stay exactly as they are. Other classes follow the same pattern. SignInHandler and ComplaintHandler use 1, so they get LENGTH_LONG. ResetFiltersListener, PlayerMessageHandler, FilterChoiceListener, FilterPopup and FileReportDialogListener use 0, so they get LENGTH_SHORT.

The point is readability, not a change in timing. I map each literal to the constant with the same value and do not re-judge which messages deserve long or short display. FilterPopup has a comment explaining that 0 is LENGTH_SHORT. Once the constant is there, that comment is redundant, so I remove the explanation and keep "Assumes v is a Button." There is nothing behavioural to test. A search for makeText calls that still end in a bare 0 or 1 should turn up none, and the project should still compile.